The UI-building code in MenuScreen (and in the other panels that build headers and logo images) is cluttered with throwaway locals. It copies an asset into a TextureRegion or NinePatch variable only to pass it straight on, and it aliases the bar table under a second name that is then used for the background, the colour and the root-table layout. This makes the code harder to read and leaves imports that are only there for those locals. I want the code tidied so it reads directly, with exactly the same layout, sizes, colours and backgrounds on screen as today.

Right now MenuScreen's bar setup reads UiAssets.instance.titleMain into a TextureRegion named titleImage and wraps it in an Image named titleImageActor. That Image is sized to its own width times Dimens.widthScale and 0.095 of the screen height, then added with expandX, left and a 15×widthScale left pad. After the my-works button, the code assigns barTable to a new local barStack. It pulls UiAssets.whitePatch into a NinePatch local cover and sets the background and the orange tint (1, 172/255, 14/255, 1) through barStack. Later it adds barStack to rootTable with fillX and 0.105 of the screen height. buildCategoryButtons does the same cover dance for categoryBar. None of these locals is reassigned or used for anything else, so they add names without meaning.

I'll inline them. The Image is built straight from UiAssets.instance.titleMain and takes the simpler name titleImage, since the region no longer needs it. barStack goes away and barTable is used everywhere it was: the background, the setColor call and the rootTable.add. whitePatch is passed directly into the NinePatchDrawable constructor in both places. Because barStack was the same object as barTable, the behaviour is identical. The NinePatch and TextureRegion imports become unused in this file, so they go.

The same cleanup applies to ItemListPanel, InfoPanel, SideMenu and OptionsPanel, which each hold a region local just to build an Image or ShadedImage. In ItemListPanel the gradient image is called titleIcon, which is misleading, so it becomes gradient. In InfoPanel, ty becomes thankYou. In UiAssets the region/field shuffle collapses to direct findRegion assignments. The iterator gets its Texture type argument so the cast can go. The local font that shadows the static field is dropped, and the static is assigned directly. The existing comment says buildStyles reads the static, and this way is clearer than writing through this. Every findRegion name and the uiAtlas2 source for the category gradient stay the same.

The main risk is a typo that swaps one asset for another, or a missed reference to barStack, which would not compile. Nothing changes at runtime, so a screenshot comparison of the menu bar, category strip and the panels before and after is the clearest check. Any test should pin down that the bar still gets whitePatch with the orange colour and keeps its 0.105 height. It should also confirm that every UiAssets region field is still non-null after loading.